The generated binding classes in the databinding package, including the lift listing screen binding, find their child views through a project-local helper, `views.ViewFinder`. Its entry point is not consistent: some files call `find`, others `findChildViewById` or `findView`, all taking the ID first and the view second. That keeps a homegrown dependency in code that should look like standard view binding output, and it makes the files harder to keep in line with one another. Every binding class should do its child lookups the standard androidx view binding way, with unchanged results.

In this binding's bind method, each child is looked up in a long chain of nested null checks. The helper is called as `ViewFinder.find(id, view)`, and the result is cast to the type the layout declares, such as Button, TextView, LinearLayout, RelativeLayout, ImageButton, EditText or the androidx RecyclerView. Some results stay plain View. Only when every lookup returns non-null does the code reach the branch that builds the binding with the given view as its root. The `id` variable is reassigned before each lookup, probably so the failure path can report which ID was missing.

The problem is the dependency, not the lookup logic. The helper lives in a `views` package outside androidx, and the binding files do not even agree on its method name. This file uses `find`, while others use `findChildViewById` or `findView`. Keeping generated-style code tied to a local utility with three spellings is fragile. The androidx view binding library already offers a static `ViewBindings.findChildViewById(View, int)` for exactly this job. One of the other binding files already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that for the module this file builds in.

I will switch each call to the androidx method and reorder the arguments to view first, then ID. I will replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The casts, the nesting, the `id` reassignment and the comments all stay as they are. The other binding files get the same treatment, whichever helper method they used. I am not adding a shared wrapper or renaming the old helper into a facade, because either would keep a local indirection alive that the change exists to remove. Restructuring this file's deep nesting into the labelled-break style some other files use is also out of scope. It would enlarge the change without changing behaviour.

The argument order is the easy thing to get wrong. Because one parameter is a View and the other an int, a swapped call will not compile, so the compiler catches that mistake. The subtler risk is semantic. I need to check that the old helper searched the same way the androidx method does. The library method probably looks only among descendants and not at the root view itself, and probably returns null for a non-ViewGroup. If any ID in this chain belonged to the root, a lookup that used to succeed could start returning null and send binding down the missing-view path. The cast behaviour does not change: a type mismatch still throws ClassCastException instead of returning null.

Beyond the files with this same edit, I need to search for any remaining references to `views.ViewFinder`. If none are left, the helper can probably be deleted. That decision needs a look at whether any non-binding code still calls it. I should also check the build file for an explicit viewbinding dependency rather than relying on something that only arrives transitively.

A test should inflate the lift listing layout and bind it. It should assert that every field is non-null and has the expected type, especially `btnRefresh` as a LinearLayout, `btnLiftListingClearFilter` as a TextView and `recyclerlmsListing` as an androidx RecyclerView. A second case should bind a view tree missing one of these IDs and check that the missing-view failure still names the right resource. A grep-style check that nothing imports `views.ViewFinder` would keep the old helper from creeping back.